Several game-activity callbacks misbehave around the edges. When the user cancels the camera, the game hears about the failure straight away inside the activity-result callback, not on the GL thread where the success path reports. When no camera app exists, the game is never told at all. Picking a gallery item whose provider returns no MediaStore row crashes the activity instead of posting nothing. A listener that subscribes to activity-create after several activities have launched should still learn about every one of them. These paths need fixing and need tests so they stay fixed.

In `onActivityResult`, when the camera request comes back with anything other than `RESULT_OK`, the code calls `FrameworkHelper.finishOpenCamera(false, mImageFilePath)` directly on the calling thread. The success path waits 100 ms and goes through the GL thread. So the game's `finishOpenCamera` handler sees a cancel at once, on the wrong thread. In `openCamera`, if `resolveActivity` returns null, nothing starts and no callback ever arrives, so the game waits forever. The post-life-pic branch calls `cursor.moveToFirst()` and then reads the column without checking the result. With an empty cursor, or a null one, it fails.

For the cancel, I route it through `finishOpenCameraInternal(false, …)` so it reaches the GL thread like success does. I skip the 100 ms delay, because that wait only matters after a real capture. I use the same call when no activity resolves the capture intent. For the gallery, I post only when the cursor is non-null and `moveToFirst()` succeeds, and I close the cursor whenever it exists. I prefer dropping the post quietly over inventing an empty path, since the game cannot do anything useful with a missing path.

In the tests, the existing camera-cancel test has to change. Right after `receiveResult` it should assert that `finishOpenCamera` has not reached the game yet. Only after `GameHost.idle()` should it parse the result and check `success` is false and the path matches. The `Gallery` test provider currently always adds a row. I let it add none when `path` is null, so one new test can pick from it and assert that `onPostLifePic` never arrives.

The activity-create case is about `EventBus` delivery to late subscribers. I add a test that launches two activities, subscribes to `EventConsts.ACTIVITY_CREATE` afterwards, idles, and expects both activities in what it receives. The subscription goes into the existing `subscriptions` list so it is cleaned up. Whether the bus already replays every earlier create, or only the latest, still needs a look. This test pins the wanted behaviour either way.